The manual version check for the app itself compares what the server reports against the wrong resource, the annual-fee text, instead of the app's own version. Because the two never match, the check always says a new version exists and opens the servers page, even when the installed app is already current. The check should say "Não há actualizações" when the server version equals the installed one, and open the page only when it differs. The background update notice should also list the application among pending updates until the new version is installed.

In VersionCheckTask, for the "programa" kind, the server's result is compared with getString(R.string.anuidades). That string is the annual-fee message, not a version, so the equality is effectively never true. Every manual check falls into the else branch: it reports a new version on Huawei and elsewhere opens the servers page. The existing test shows this. A server reporting "1.0" still opens the page and stores "1.0" in configServer_prg, which only makes sense if the installed app were older. The right reference is the app's own version string, R.string.stn_version. With that, "no updates" means what its message says.

I'm keeping the equality test rather than ordering versions. The server's value is what gets stored in configServer_prg, and a plain mismatch is enough to send the user to the download page. One thing still needs a look: whether stn_version has exactly the same form as the server reply, with no prefix, suffix or extra whitespace. A small formatting difference would bring back the "always newer" behaviour. The fake server's reported program version probably has to move above the installed one so the test still goes down the "open page" path.

In the tests, I'm renaming the page test to say it covers a newer version, and it now expects "1.1" in configServer_prg. The background test through NetAlterada should now list "na aplicação" first, and still list it on the repeat alarm four hours later, because the app hasn't been installed yet, just as the scales haven't been imported. How the background check decides the app is new probably needs confirming in its own code. A further test of the equal-version case should show "Não há actualizações" and no started activity.